Doctor accounts are keyed by an arbitrary identifier such as "doc001" instead of the mobile number the doctor logs in with. That identifier then leaks into the patient pages, QR codes, avatar references and info lookups, and it does not match the account the doctor actually signs in as. Doctors should be identified by their phone number throughout, for example "13800000000" for the main test doctor. The case tests should expect that uid wherever a doctor reference is passed.

The case tests hard-code "doc001" as the doctor reference. They check the bdocuid extra that arrives at PatientInfoDetailActivity when patient_info_tv is clicked. They pass it when opening PatientDetailMainActivity in patientBranches and in the info() helper. They also check that IllUpdateEditActivity receives it after id_tag_layout is clicked. Once doctors are keyed by phone number, the bdocuid carried along is probably the logged-in doctor's uid, so it becomes "13800000000". The hand-built intents in info() and patientBranches have to use the same value, or the screens would likely point at a doctor that no longer exists. The patient uid "13900000001" already follows the phone pattern and stays as it is.

I'm not adding any indirection here. I'm only swapping the literal, to stay consistent with the sibling tests: MeTest checks QR payloads, the avatar picUrl and USER_INFO lookups, VisitsTest checks other doctors' uids, and PushTest queries USER_INFO by the new uid. The server fixtures and any seed data still need to be checked so that the same uid backs all of these. What the tests should pin down is that bdocuid travels unchanged from the patient list to the info page, and from there to the illness edit screen, carrying the phone-based uid.